Installing the Alipay package into the Robolectric package manager is spelled out twice, once in the Example walkthrough and once in the UnifyPayPluginTest Alipay test. It should live in one place, so that the package name and setup steps cannot drift apart between the two.

Example already has small public static helpers for the WeChat side, such as the one that installs WeChat and payRequestWeChatGot. The Alipay case, though, is handled inline. In the walkthrough's second step, Example builds a PackageInfo, sets its packageName to "com.eg.android.AlipayGphone", and installs it through shadowOf(app.getPackageManager()). UnifyPayPluginTest repeats the same three lines in alipayStartsAlipayWithTheLastPathSegmentOfTheQrCode. I want a matching installAlipay(Application) next to the WeChat installer. Both callers can use it, the same way they can reach the existing WeChat helper.

The walkthrough's order stays as it is. It first sends the "02" request while Alipay is missing, then installs Alipay, then sends the request again and prints the started activity's data. Only the install step becomes a call. In UnifyPayPluginTest the PackageInfo import is then unused, so it has to go. Example still needs that import for the WeChat and Alipay helpers. The existing test should pass unchanged, because it still checks that Alipay starts with the last path segment of the QR code.